On the round preparation checklist, choosing an item's quantity opens an amount input, but the number entered there does not reliably come back to the checklist. The quantity kept for the item is not updated, so the screen and later steps can work with a stale amount. When the amount input returns a result, the quantity entered for that item should replace the one already kept for it. Quantities kept for other items should stay as they are. This matters because preparers rely on these quantities being correct before the round goes ahead.

Right now the fragment registers for the "amountInputKey" fragment result, but the listener it passes is an object of unclear purpose from an unrelated androidx compose layout package, built with the arguments 13 and the fragment. Nothing readable in this fragment takes the returned bundle and writes it into the view model. The checklist adapter is also built with a PreparationSelector(1) and a DashboardCombiner(4) next to the two ChecklistActionHandler instances. Action 0 toggles selection and action 1 opens the quantity input, and those two extra arguments have no clear role here. I want the adapter to take only the two handlers. The adapter's constructor probably has to match that, and I still need to check it.

I'll replace the opaque listener with a plain lambda on the same key. It reads an AmountInputViewModel.EntityInput under "entityWithAmount" using BundleCompat.getParcelable, which works the same across API levels without the deprecated untyped getter. I still need to confirm that the amount input sends the result with exactly that bundle key. Writing the value into viewModel.itemQuantities means taking the current map, treating null as empty, and adding entity.id to entity.currentAmount. Adding a pair to a map replaces any earlier entry with that id and keeps the rest, which matches "replaces the one kept for it." If the bundle holds no entity, getParcelable returns null and the result is ignored rather than crashing.

Tests should cover four cases. A result for a new id adds that entry. A second result for the same id overwrites the first. Entries for other ids stay the same. A bundle without the entity leaves itemQuantities unchanged. A further check should cover a null starting map, so the first result still produces a map with that one entry.